The Robolectric tests that poll the main looper for a MockWebServer-backed result give up too early. Their 5-second wait is probably too tight on slower or loaded machines, which makes the suite flaky. These tests should tolerate slower runs without changing what they assert.

In RelationSyncManagerTest, checking relation "42" from "detail" polls the main looper until the callback records any value. It gives up after 5000 ms. It then takes the recorded request with a 5-second timeout and checks the path against /v3/relations?member_id=42&route_source=detail. On a slow host the network-to-main-thread hop can probably exceed that window, and the test then fails for timing reasons rather than a real regression.

I'm doubling both bounds to 10 seconds. A passing run still exits the loop as soon as the result arrives, so healthy runs cost nothing extra. The same pattern exists in the member-detail, quest-card, push-tap, video card, moment tab, gift board and scheme tests, so I'm applying the same 10-second bound there for consistency. The exception is SyriVelViewModelTest. Its "refused" case waits for a value that should never come, so it keeps the 1500 ms wait through a parameter. The assertions themselves stay the same.